Many classes print caught exceptions through ThrowableExtension, a helper from a build-tool package (com.google.devtools.build.android.desugar.runtime) that the app should not call directly. Code that compiles only against that package is fragile. Exceptions should be printed the ordinary way, and error handling should otherwise behave exactly as it does today.

In ForgotPasswordActivity, the catch block in the response handling passes the exception to ThrowableExtension.printStackTrace and then shows the generic_server_down alert. The same call appears in ToolbarActivity, CropActivity, ProgressBarDialog, CameraFragment, LoginFragment and others, sometimes imported and sometimes fully qualified. The project probably does not declare that package as a dependency, so these calls tie compilation to an internal class. That is the only reason the class is here.

I will switch every call site to the exception's own printStackTrace and drop the imports that become unused. Routing the traces through Log.e or Crashlytics is possible, but that would change what gets reported. This is meant to be a drop-in swap. The catch bodies otherwise stay the same, so the alert dialogs, return values and preference writes are unaffected. I still need to search the remaining files for qualified references. The build should succeed with no reference to ThrowableExtension left, and ForgotPasswordActivity should still show the server-down alert when the response cannot be parsed.